The lock screen activity leaks resources. The phone-call listener it registers so the lock screen closes when a call comes in is never unregistered, so it keeps firing after the activity is gone. Every unlock sound creates a MediaPlayer that is never released. The lock screen video is also loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. The lock screen should clean up after itself when it is destroyed and after each sound, and it should load the video by its real resource.

Today LockScreenActivity creates a StateListener as a local variable inside the try block. It passes that listener to TelephonyManager.listen with LISTEN_CALL_STATE and then loses the reference. Because onDestroy has nothing to hand back to the TelephonyManager, the listener stays registered and keeps the destroyed activity alive. I'm making the listener a field. onDestroy, after unregistering the receivers and calling setLockScreenHidden, will call listen with LISTEN_NONE. One edge case: if the try block throws before the field is assigned, the field may still be null when onDestroy runs. I should probably guard that with a null check, as MainActivity's new onDestroy does, rather than pass null.

The sound method calls MediaPlayer.create and start and never calls release, so each playback holds a native player. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener that releases the player once playback ends. Keeping a player field and reusing it would mean extra lifecycle handling I don't need.

The video URI is built from the literal 2131034113. It only works while the generated id for the raw video happens to match that number. I'll build it from R.raw.lock_screen_video instead, so it follows the resources.

MainActivity has the same listener leak and gets the same fix. Tests should check that destroying the activity unregisters the call listener, and that a completed sound releases its player.